When the app starts, the config server tells it which host to use. The request addresses in the API class were already built from the old host, though, so calls keep going to the wrong server until the app restarts. Every request should use the host from the config server as soon as it answers.

Three smaller faults in the same class also need fixing:
- One call goes out without the user's token and mobile.
- Creating a group with an empty tag list crashes.
- One method hands its caller a null result straight away, before the real response arrives.

In the config-server success handler, the code fills `host.url` and `host.ip` and passes them to `AppContext.setHost`. The static `HOST` and every `API_*` address, though, were concatenated once from the earlier host, so changing the host object alone has no effect on them. One option is to rebuild each address from `AppContext.getHost()` at every call, but that touches nearly every method in the class. I would rather reassign `HOST` right after `setHost` and rebuild each address from `HOST + VERSION` in that handler. `API_GROUPS_MORE` depends on `API_GROUPS`, so it has to be assigned after it. I still need to check that these fields aren't final, and that no other `API_*` field built from `HOST` is left off the list.

A test should point `HOST` and all `API_*` fields at an unreachable address and start `StartActivity`. It should then expect sign-in to reach `MainActivity` with the right token, which proves the config answer redirects requests at once. The test must restore the fields afterwards.

The other fixes are local:
- **Missing auth:** one request is queued without `.auth(AppContext.getToken().token, AppContext.getToken().mobile)`, unlike its neighbours, so I add it. I'm assuming that endpoint needs a signed-in user, like the others.
- **Empty tags:** in group creation, the check `tags != null` still lets `tags.get(0)` run on an empty list. It should also require `tags.size() > 0`, so no tag parameter is sent when there are none.
- **Early null:** one method calls `callback1.run(null)` right after queuing its request. The caller therefore sees null first and then the real result. Removing that line leaves the response and error listeners as the only paths that call back.